When a request is sent, the connection is opened to the client's resolved URL instead of the target address the sending code has already worked out. Requests should go to that computed target, so any domain fallback the request logic chooses actually takes effect.

Today `HttpMethod.open(HttpClient)` builds its URL from `client.resolvedUrl()`. It then applies the `BASE_PROPERTY` system property when that property is set and not empty. The send path already has a local `target` in scope, probably shaped by the `DomainRecovery` from `recovery()`. Yet it calls `open(this)`, so the connection ignores `target` and always uses the resolved URL. Any domain switch decided before the call is therefore lost.

I'll pull the URL-building body into a package-private `open(String target)` and have the public `open(HttpClient)` delegate to it with `client.resolvedUrl()`. That keeps existing callers unchanged and avoids a new public signature. The send path then passes `target` directly. I could instead change what `resolvedUrl()` returns, but that would alter client state for every caller. Passing the string keeps the choice local to one request.

The base-property handling stays in the shared body, so it still applies to the explicit target. A test should use a `target` that differs from `resolvedUrl()` and check that the opened connection's URL matches the target, both with and without `BASE_PROPERTY` set.